The shared logger's class is called `Logger2`, a name that says nothing about what it is. That makes log call sites across the library hard to read and search. The class should have a descriptive name, used consistently everywhere the logger is referenced, with no change to logging behaviour.

In this publisher, both the empty-batch message and the "Publishing [n] events" message go through `Logger2.logger` under the "GrpcMetricEventPublisher" tag. The call itself is fine; the problem is the type's meaningless name, which appears in dozens of places. Examples include `SharedState.lock`, which is declared as `Logger2`, and various `get()` suppliers that log "Created: ...". I'm renaming the class to `LensLibraryLog`. Adding an alias or a wrapper would leave two names for one thing, so a straight rename seems better.

Because this is a rename, every reference has to change in the same step or the build breaks. That covers static accesses like `Logger2.logger` and local variables typed `Logger2`. It also covers fields such as `SharedState.lock` and `MessageFormatter.logger`, which probably hold the same instance. Tags, message text and the choice between log, info, debug and error stay the same. No behavioural test is needed beyond a compile check, plus a search confirming that no `Logger2` references remain.